The mobile-login screen, the WeChat-login screen, the bind-mobile screen and their shared base login activity use misleading names. The shared helper that checks and stores a phone number is called as if it handled an email. The second argument of the login-success callback is called a union id, yet it ends up as the user's token. Several screens also compare the SDK level against a bare 21. Please rename things so they say what they hold, without changing any behaviour. Whoever reads or extends the login flow next should not be misled.

Today the base login activity exposes validateAndSaveEmail. It toasts the mobile-number messages, checks the value with EmailValidator, and stores it under "sp_user_email". The mobile-login screen calls it from the clock_view click handler. BindMobileAct overrides it and also calls it from its send-code button. In onLoginSuccess, both the mobile and WeChat screens take a parameter named unionId. When it is empty they go to a binding screen with request code 598; otherwise they assign it to user.token. On the mobile screen, the prefill in onCreate reads the saved value into a local called email. None of these names match what the values are, and several comments repeat the wrong term.

This is a pure rename, so I rename the method to validateAndSaveMobile in the base class, in the BindMobileAct override, and at every call site together. The override must keep matching, and any caller I miss will fail to compile rather than drift silently. The callback parameter becomes token and the prefill local becomes savedMobile. The comments are updated to the new names. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP in both login screens and the splash screen. I also drop the (Object) cast in the SharedPrefs.put calls. That call then may resolve to a different overload, so I still need to confirm the stored value and its type stay the same.

Some things I am deliberately not touching: the "sp_user_email" key, the 598 request code and EmailValidator. Renaming the key would lose values users already have saved. Whether EmailValidator is the right check for a phone number is a separate question that needs its own look. A test should pin down three things. An empty token starts the binding screen with the mobile or user extra. A non-empty token is saved into user.token. A validated number is saved and prefilled on return.